The contact-picker screen for temporary passwords still relies on the old platform section-decoration widget for its sticky alphabetical headers. Move it onto the shared core sticky-header decoration so it no longer depends on that platform widget, while the headers behave as before.

Right now the activity builds a SectionItemDecoration from the platform ui widget package, passes it the adapter, and adds it to the RecyclerView. The headers are recomputed only on onChanged, which RecyclerView sends for notifyDataSetChanged and not for range notifications. Alongside this, other modules are moving from old manager and utility calls to newer ones, for example DeviceManager and ToastUtil. The core sticky library's HeaderDecoration is the replacement here. I keep it a like-for-like swap: same constructor argument, same addItemDecoration call, and I keep the local variable name so the nearby code that uses it stays as it is.

What still needs a look is whether HeaderDecoration takes this adapter type as-is and recomputes on the same trigger as the old class. If it behaved differently, the comment about onChanged would become wrong. A test should confirm that the section headers match the contact initials after a full data refresh, and that scrolling keeps the right header pinned.